After the service runs low on memory, the Bluetooth link and its worker threads are torn down and nothing brings them back, even though the activity stays bound. Each time the service is set up, another button-info polling thread also starts. This floods the activity with repeated requests for button info. The service should recover from low memory by itself and keep at most one button-info poller running.

Right now onLowMemory calls finalizeService and then stops. The service object stays alive and bound, but the link is gone until something external calls initialize and setupService again, which probably never happens while the activity is still attached. Separately, setupService creates and starts a fresh ButtonInfoThread on every call. The thread's own comment says so. Each instance loops until MeterState reports button info or m_bExit is set, sending message 10007 to mActivityHandler about every 5 s. So repeated setup calls pile up parallel pollers. Adding recovery to onLowMemory would make that worse, because every low-memory event would add another poller.

I'm keeping a reference in m_ButtonInfoThread and only starting a new one when it is null or no longer alive. In onLowMemory I'll call initialize and then setupService with the stored mActivityHandler, only if that handler is non-null. I'm making m_bExit volatile, since the worker threads read it in their loops while it is written from another thread.

One edge case needs a look: if finalizeService sets m_bExit to true, initialize has to reset it, or the restarted threads exit at once. An old poller that is still alive when setupService runs again is reused, which is fine as long as it hasn't seen the exit flag yet. A test should call setupService twice and assert that only one ButtonInfoThread is alive. It should also trigger onLowMemory and check that the link and the poller come back.